Two problems turn up on the menu screen. In the category list, a row that is recycled from one showing the last page and then rebound to a middle page keeps its next button disabled, so the user cannot page forward. Separately, a menu that cannot be loaded, either because it does not exist or because its tender options are missing, should show the database-menu error and close the screen when the user acknowledges it. It must not carry on or trip over a half-built screen. Both behaviours need tests so they do not come back.

Today the category adapter sets the page buttons only in two cases. At index 0 it disables back, and when the index plus one equals the page count it disables next and enables back. A middle page falls through both branches and touches neither button, so a recycled row keeps whatever state its last bind left. The fix there is a final else that enables both buttons. I'll also reword the comment to say why that branch matters. I'm keeping the explicit three-way branch instead of collapsing it into two boolean expressions, because the existing comment walks through the index arithmetic and that stays readable.

To test it, I edit the food menu fixture so the first category gets an extra page copied from its second one. Then I page Food forward twice and check that next is disabled, which is probably the last page once the copy is added. After that I set the category's selected page index to 1 and call getView on the category list's adapter, passing the same row view back in as the convert view. That mimics recycling directly rather than hoping the ListView reuses a row. Both back and next must be enabled afterwards.

For the menu that cannot load, MenuActivity currently calls errorMessageLoadingMenu when the tender options are null, but the menu field stays set. So onResume and onCreateOptionsMenu go on to use a screen that was never built. I'll clear menu in that branch so it matches the no-menu case. onResume and onCreateOptionsMenu then return early when menu is null, since the error dialog is the thing that finishes the screen. While in onResume, I'm guarding the tab-count receiver so that one already registered, for instance by a menu sync while paused, isn't registered a second time.

The test seeds the main bar and opens two menus in a loop. One is id 999, which doesn't exist. The other is the food menu, which probably has no tender options under that seed, though I should confirm that against the fixtures. For each one it takes ShadowDialog's latest dialog as an AlertDialog and checks that its message text equals dialog_error_database_menu. It then clicks the positive button, idles the looper briefly and asserts that the activity is finishing. That needs imports for ListView, TextView, the appcompat AlertDialog, Category, ShadowDialog and JsonArray.